In the page class that tallies goods by their hard value and builds each good's map label, several branches first copy their condition into a one-off boolean (temp19 through temp24, temp26, temp27) and then test that boolean on the next line. The names are unclear and carry no meaning, so a reader has to jump back a line to see what each branch checks. I want every branch to show its condition directly, with no change in behaviour. The same cleanup applies to the similar flag check in the variable-loading page.

Today the loop body stores each condition in a local boolean and then branches on it. One flag holds the range check that hard, read from keys[8] in the user scope, is at least 1 and at most 5. That gate covers incrementing the per-hard total and assigning the slot. Five more flags hold the equality checks against 1 through 5 that pick the "_value" label: Common, UnCommon, Rare, Unique and Special. Further down, temp26 holds whether the dynamically evaluated "g" + i column differs from 0, and temp27 holds whether the good's "_map" application variable equals the empty string, in which case it becomes "Unknown". Every one of these locals is assigned once and read once, on the very next line.

Nothing is broken. The need is readability. The names are unclear and say nothing about what they mean. The comments above the branches already explain the intent, so the extra variable only pushes the condition away from the comment that describes it. Moving each expression into its if keeps the comment, the condition and the body together.

I could go the other way and give the flags descriptive names such as inHardRange or isEmptyMap. The code suggests that option, but the comments already do that naming job, and the expressions are short enough to read in place. Another option is to fold the five equality checks into an else-if chain or a switch. That would change how the code reads and would invite questions about whether exactly one label is always chosen. It is outside a cleanup that should be plainly behaviour-preserving, so I am leaving that structure alone.

Inlining is safe here for specific reasons. Each boolean was computed immediately before its if, with nothing in between, so the order of evaluation does not change. The range check keeps its && and therefore still short-circuits: the upper-bound comparison runs only when the lower bound holds, just as before. Operator.compare and Evaluate.call are evaluated the same number of times and at the same moments. The flag was never reused, so nothing is lost by not caching it. The equality branches still each re-read keys[8] on their own, as they do now. Values outside 1 to 5 still get no counter entry and leave any earlier "_value" untouched. The temp26 condition keeps its redundant outer parentheses, which is harmless. The numbering skips from temp24 to temp26. Any use of temp25 elsewhere in the file still needs a look, but I am not touching it as part of this cleanup.

The variable-loading page has the same pattern. A local named bool holds whether IsDefined on the application-scope flag compared equal to "NO", and it guards resetting the last-start value to one day before Now. I will inline it in the same way so both pages read consistently. Other single-use flags of this shape in the project probably deserve the same treatment later, but that needs a separate look.

A test should pin down that the resulting application variables and page output are unchanged. For hard values 0, 1, 3, 5 and 6, it should check the hardN totals, the slot numbering and the "_value" label, including that 0 and 6 leave both untouched. It should cover a row whose g1 to g5 are all 0 and confirm its map ends up as "Unknown". It should cover rows that mix zero and nonzero g columns. On the loading page, it should check that a missing application flag still sets the last-start value to one day in the past.